The business card presenter still builds its card-list callback on a listener type nested in the network layer's Request class. That layer now keys a request on its payload type, and its success callbacks take the full Response. This presenter needs to move over like the others so the project compiles and the card list loads as before.

Right now queryMyCardList declares a local Request.OnHttpListener<List<QueryMyCardListResult>> lambda taking (request, response). If response.getData() is empty, it calls mView.queryMyCardListError() and returns. Probably the reworked network layer no longer matches that nested listener with the type HttpClient.request expects, so the declaration has to change. Sibling presenters move to OnSuccessListener parameterised on the whole Response<T>, and I'll do the same here, typing the variable as OnSuccessListener<Response<List<QueryMyCardListResult>>>. Some presenters instead pick the type with an explicit HttpClient.<T>request argument, but this listener is a local variable declared before the call, so its own type has to be spelled out.

The lambda body stays as it is, including the empty-data early return. I still need to check whether the Request import is used elsewhere in this file, and whether the rest of the method still matches the reworked HttpClient.request signature. A test should pin down two things: an empty list still triggers queryMyCardListError, and a non-empty list goes past that check.